Saving a job to the collection is unreliable. If a job's title appears inside a title that is already saved, for example "婚礼礼仪接待" inside "婚礼礼仪接待的跟妆助理", the job is silently not saved. Each job should be added unless that exact title is already in the list. Separately, opening the job detail page without a job should not crash. It should show an empty page and the existing "please go back" toast.

In JobDetailActivity the ll_refrshInvite click reads COLLECT, which is a comma-joined string of titles. It appends info.jobtitle only when `!collect.contains(info.jobtitle)`. That is a substring test on the whole string, so a shorter title contained in a longer saved one counts as a duplicate. I'll split the stored string on "," and check membership with Arrays.asList(...).contains, so only an exact saved title blocks the append. This keeps the storage format unchanged. One edge case remains: a title that itself contains a comma still doesn't round-trip. I'm not changing the format for that. initView also dereferences info.jobtitle unconditionally. When the activity starts without a job it probably throws before the user can read onCreate's toast. An early return when info is null or the title is empty leaves the views blank, and I'll update the method's comment to say so.

In DetailTest I'll rename the collection test and reverse the order. Clicking the already-saved long title must leave COLLECT unchanged. Clicking "婚礼礼仪接待" afterwards must append it, which the old check blocked. A new test builds the activity with no extras, advances 2000 ms, and checks two things: the toast "程序出了点小差，请返回重试" appears, and tv_zhiweiName stays empty.